The book page screen no longer builds: the user-model mapping helper and the download-state-changed event have moved to new packages, and its imports still point at the old ones. Separately, the document loader and the server request callback reach the fragment's open-and-jump step only through an indirect launch helper. The screen should build again and open documents just as before.

BookPageFragment still imports toUserModel from converters and DownloadStateChangedEvent from downloads. The mapping function now lives in app.contributions.mapping, and the event is nested inside DownloadStateWatcher, so I only need to repoint those two imports. Their use sites should stay the same.

openDocumentAndJump is private. That is probably why BookDocumentLoader and DocumentRequestCallback go through BookPageFragment.launchDocumentFor(fragment, doc, position), which is an extra hop that only forwards the call. I'll make the method internal and have both collaborators call fragment.openDocumentAndJump(doc, position) directly. Making it public is wider than these same-module callers need. The method's own isAdded check stays in place, and that matters because it runs from a background task's onPostExecute and the fragment may already be detached. After switching the callers, I still need to check whether launchDocumentFor has any other callers before deleting it.

Tests should cover three cases. The local-request path in the loader opens the converted document at the given position. The server callback path still opens a document even when the server IDs differ. Calling the method on a detached fragment should not open the document.